Several IR remote screens each carry their own copy of the check that decides whether KitKat's transmit expects carrier-cycle counts or microseconds, and the copies disagree. In this screen, a release string with a suffix after the patch number, such as "4.4.3_r1", is treated as pre-4.4.3, so codes go out in the wrong unit. Every remote should apply one rule and get such releases right.

In RemoteControlFragment2, usesPulseCounts returns false unless SDK_INT is 19. It splits Build.VERSION.RELEASE on dots and returns true if there are fewer than three parts or the third part parses below 3. Any NumberFormatException also gives true. So "4.4.2_r1" happens to come out right, but "4.4.3_r1" or "4.4.4-something" fails to parse and is wrongly taken as cycle counts. The other fragments hold near-identical copies under different names. IrRemoteFragment3's copy already strips everything from the first non-digit, and PowerOnOffFragment2 uses an inverted isLaterKitKat with its own parsing. Fixing each copy in place would keep that drift, so I'm moving the rule into one small shared helper in the app package and calling it from every remote, this one included. Build stays imported because the KitKat/Lollipop branch still reads it.

The edge cases are: "4.4" counts as 4.4.0, a trailing suffix is ignored, and an unparsable patch part still falls back to cycle counts. Other fragments not covered here probably carry the same copy and still need a look. A test should set SDK_INT and RELEASE, probably through Robolectric. It should expect true for "4.4", "4.4.2" and "4.4.2_r1", and false for "4.4.3", "4.4.3_r1" and any API other than 19.